Several names in the accounts list and notification code no longer match what the objects are. The adapter keeps an AccountsNavigator in a field called navActivity, as though it had to be an activity. The scan handler and the push-notification builder use terse or wrong names, such as "a" and "reboot". Rename them so readers aren't misled. Behaviour must not change.

The adapter takes an AccountsNavigator in its constructor and stores it as navActivity. It uses it in two places. In onCreateViewHolder it registers each row's progress bar through addProgressListener, once per created row. In onBindViewHolder it passes it into a new AccountItemViewModel on each bind. The type is an interface, so "Activity" in the name suggests a coupling the code doesn't have and may not hold for whatever implements it. I'm renaming the field, the constructor parameter and both uses to navigator. The constructor signature changes only in its parameter name, so callers are unaffected. I'm keeping the existing comments about registration and rebinding as they are.

The same readability pass covers the other files. In AccountsActivity the scanned account goes from "a" to account. In MyFirebaseMessagingService the allow intent and its PendingIntent become intentAllow and pendingIntentAllow. The content intent that opens AccountsActivity becomes intentOpen, since nothing reboots. Request codes, actions, extras and flags stay identical. No test should need changes; compiling and running the existing suite is enough to confirm the rename is behaviour-neutral.